The SyroRex confirmation closure calls the repository and response in ways that do not match the linking API. It calls `linkUser`, and it treats `isSuccess` as a method. The closure needs to fit the repository's actual contract so the account-linking confirmation builds and reports success correctly.

Right now the closure calls `viewModel.repository.linkUser(requestId)`. It switches on the resource status, and on SUCCESS it checks `baseResponse?.isSuccess() == true` before posting the message as a toast. The repository interface for linking declares `linkPrivoLiaAccount(requestId)` and returns a `Resource<PhoneVerificationBaseResponse>`. The name `linkUser` now belongs only to the Retrofit service method, which the repository presumably wraps. On the response model, `isSuccess` is probably a property rather than a function, so the call form needs to change too.

I'll rename the call and switch to property access, leaving the status switch and the toast posting as they are. The safe-call on `response` still covers a null result. Nearby, the bottom sheet gets a `newInstance` factory and uses `ViewModelProvider.get`. A test should pin down three cases: SUCCESS with `isSuccess` true posts the message, SUCCESS with it false does not, and the error fallback path still runs.